The construction-site list screen zips a data file before sharing it, but it does so through an opaque, unreadably named library entry point and exception type. Zipping, sharing and failure handling should work as before, through a clearly named, maintained zip library API, so the code can be read and changed safely.

Today the background zip step calls c.a.a.a_2 on the zip path and then .a(sourceFile). It catches c.a.a.b.a_2, prints the stack trace and sends MSG_ZIP_FAILURE. On success it sends MSG_ZIP_SUCCESS with the zip file as message.obj. Nobody can tell from those names what they do or what they throw. I am switching to zip4j's ZipFile(path).addFile(sourceFile) and catching net.lingala.zip4j.exception.ZipException. I am not writing my own ZipOutputStream code because the rest of the flow already assumes a library that creates the archive at a path and signals failure with one checked exception. zip4j fits that shape.

Other places need work too. The build file needs the zip4j dependency. Any other callers of the c.a.a classes in the project probably need the same migration before the old package can go. zip4j's ZipFile implements Closeable in newer versions, so I should check whether it needs closing here.

A test should pin down three things: a successful zip delivers MSG_ZIP_SUCCESS with a readable archive containing the source file, and an unwritable target produces MSG_ZIP_FAILURE.